The cupid long-click menu helper in the blind-date room no longer builds against the current models and dialog API. The response type, the square menu dialog entry point, the operation request body and the host's room field have all changed shape. The helper should compile again and keep its behaviour: show the menu, send the chosen cupid operation for the target user, and track kicks without crashing.

Today the helper imports OkResponse from model3. The other blind-date helper's operateCupid call returns the model2 OkResponse, so the response type probably no longer matches. I will import it from model2 rather than convert anything. The menu is opened through SquareMenuDialog.OptionDialog.newInstance, and that entry point probably now sits on SquareMenuDialog itself, so I call it there. The items, result and subscription stay the same. OperationRequest is filled using Kotlin property syntax for op and userId. The other helpers that build request bodies now call setOp and setUserId explicitly, which suggests the class exposes setters without matching getters, so property assignment no longer resolves. I will use the same setters here.

In the flashKickOthers analytics call, host.room is dereferenced directly. It now has to be treated as nullable, so I use a safe call on it as well. When the room is missing, topic_name is recorded as null rather than throwing. Tests should check three things: the cupid operation sends both the action and the target user id, the menu still emits its selection, and kick tracking with a null room reports room_id and friend_id with a null topic_name.